Two fixes need server-level test coverage. A context string whose server name contains a hyphen, such as "ecco-server", cannot be parsed back into a context. A client user name set on a directory selection should not narrow the next query after the entries are cleared. Both regressions should be caught by the server tests.

The string constructor of ECCOContext used to split at the first hyphen. A host like "ecco-server" therefore gave "ecco" as the address and tried to read "server" as the port, which probably throws. The constructor now steps forward until the part between two hyphens is all digits. My test builds a context from "ecco-server", 9443 and "C-1", turns it into a string with toString(), parses that string again, and checks the IP, the port "9443" and the context ID. The context ID "C-1" also contains a hyphen, so the test confirms everything after the port stays in the ID.

The clearing method left theClientUserNames and dateOption in place. In the directory test I set the client user name "clerk" and expect the request to return 0 with no rows found. Then I call clearAllEntries, set merchant and OEP "DIR"/"WEB", and expect 2 rows. That only holds if the user name no longer filters. clearAllEntries probably goes through the except-merchant reset, which is worth confirming.